The structure classes in beldetia.struc no longer build on the older Java compiler we still have to support. They now use collection factory methods, pattern-matching instanceof, diamond type inference, local variable type inference and lambdas, and that toolchain rejects all of these. The package needs to compile again at that older language level, and its behaviour must not change: the element specials, valence lookups, superatom attachment-point handling, atom copying and R-group bookkeeping should all work as they do now. While we are in there, the public surface of the atom class should drop a few members it is not meant to expose.

MolAtom currently builds two static tables with immutable factory calls. SPECIALS comes from Map.of and maps "L", "LP", "A", "Q", "*" and "R" to the LIST, LP, ANY, HETERO, STAR and RGROUP codes. VALENCES comes from Map.ofEntries and maps atomic numbers to allowed valence arrays, for example 15 to {3, 5} and 16 to {2, 4, 6}. attachmentPoints() binds parent and each Sgroup with pattern-matching instanceof. The qprops, ligandOrders and bonds fields, and their fresh copies in copy(), all use the diamond. None of this is accepted by the older compiler, so the whole file fails to build rather than just one method.

For the tables, I declare both as private static final HashMap instances and fill them in a static block. This keeps the same keys and values and keeps them in the same class, and lookups through get stay the same. I considered wrapping them in Collections.unmodifiableMap so they stay immutable, but both maps are private and only read inside the class. So I keep them as plain HashMaps. One difference is real, though. Map.of throws on get(null), while HashMap.get(null) just returns null. Any caller that passes a null symbol now gets "not special" instead of an exception. I need to check whether some lookup path relies on that throw, and it probably does not. Iteration order was unspecified before and still is. The constants that the static block reads are compile-time int constants, so initialization order is not an issue. The valence arrays are still shared mutable arrays, exactly as before.

The pattern-matching instanceof in attachmentPoints() becomes an explicit instanceof check followed by a cast into a local variable of the same name. The control flow is identical, so superatom attachment points are found the same way. The diamonds get full type arguments. This is purely syntactic, and copy() still gives each clone its own bonds list, its own qprops copy and an empty ligandOrders map.

The same rewrite is needed in the neighbouring classes, or the package still will not build. Molecule has pattern-matching casts in freePoint, removeBond and its absorb-style copy loop, plus diamonds in getSSSR. In freePoint the combined negated instanceof-and-state test has to be split into two early returns, and the null result in each case must stay the same. MoleculeGraph uses List.of(this) in parts(), which becomes Collections.singletonList, and that is equally immutable. RgMolecule needs Arrays.asList in place of List.of, an explicit Map.Entry type in place of var, and an inline get-or-create in addRgroup in place of computeIfAbsent with a lambda. That get-or-create must still set m.parent. Other files in the package probably need the same sweep, and a compile at the target level will find them.

Separately, I am removing the NOTLIST and PSEUDO constants and the public getParent() accessor from MolAtom. The package-private parent field stays, so code inside the package is unaffected. Any outside caller of these members will break, so I have to search the project for references before dropping them.

Tests should pin down the following. The module compiles at the older source level. Each special symbol still resolves to its code. The valence table returns the same arrays for the listed atomic numbers and nothing for others. An atom inside an expanded superatom still reports its attachment points. A copied atom shares no lists with its original. addRgroup groups members under one id, in insertion order, and sets their parent.